The principal-roles admin endpoints already record a timer for each operation under names like "polaris.principal-roles.listPrincipalRoles". That timer has no way to tell which realm a request belongs to or which principal made it. In a multi-tenant deployment, operators cannot break down latency or request counts per realm or per caller, so a slow or noisy tenant cannot be spotted. Every timed endpoint in this API should tag its measurement with the realm and the principal. The same tagging should apply across the other REST APIs (catalog config, OAuth token, generic tables, policies) so the metrics stay consistent.

Every method in PolarisPrincipalRolesApi is annotated with @Timed and receives a RealmContext and a SecurityContext through @Context injection. The method passes both straight to the service. The resulting timer carries the static name but no tags about the request. Nothing about the request reaches the meter, even though the realm and the authenticated principal sit in the method's own parameters.

Micrometer's AOP support can lift tag values from method arguments. It does this through @MeterTag on a parameter, with a key and either a resolver or an expression. I want to use that. The values are already present where the timer is taken, so I don't need a servlet filter or a global tag contributor that reads request state some other way. A global contributor would also tag every meter, not just these endpoint timers. I also avoid changing service signatures or adding manual Timer.builder calls. Those would duplicate what @Timed already gives us.

I use an expression rather than a plain toString of the argument, because neither RealmContext nor SecurityContext has a useful string form. The metrics package provides PolarisValueExpressionResolver with expression constants: REALM_IDENTIFIER for the realm and PRINCIPAL_NAME for the principal. I import those statically so each annotation stays short. For the realm tag key I reuse TAG_REALM from RealmIdTagContributor. That way per-endpoint timers and any realm-tagged meters elsewhere share one key name. The principal key is the literal "principal", since there seems to be no shared constant for it. I should check that I'm not overlooking one before writing the literal nine-plus times across files.

On edge cases, some requests may have no authenticated principal. The OAuth token endpoint in IcebergRestOAuth2Api gets the same treatment, and its caller is by definition not yet authenticated. The resolver behind PRINCIPAL_NAME must therefore return something sensible when the user principal is null, rather than throwing inside the aspect. I need to look at its handling of that case before relying on it. Cardinality is the other concern. Tagging by principal name multiplies series by the number of principals. That is acceptable for admin and catalog APIs with bounded principal sets, but it deserves a note for operators.

The change has to be uniform. Every @Timed method in this class gets both annotations on its context parameters, from assignCatalogRoleToPrincipalRole through updatePrincipalRole. The sibling API classes get the identical pattern: IcebergRestConfigurationApi, IcebergRestOAuth2Api, PolarisCatalogGenericTableApi, PolarisCatalogPolicyApi and the rest. Otherwise the same metric family would have inconsistent tag sets. For Micrometer to honour @MeterTag, the timed aspect probably needs a value-expression resolver registered. That wiring lives outside this file and needs confirming.

A test should call one principal-roles endpoint, for example listPrincipalRoles, as a known principal in a known realm. It should then assert that the "polaris.principal-roles.listPrincipalRoles" timer exists with tags realm=<id> and principal=<name>. A second call under a different realm should produce a distinct series. One case should cover the unauthenticated token endpoint, to pin down the tag value used when there is no principal and to show that no exception escapes.